RadioChannelAdapter is harder to read and maintain than it should be. Layout parameters are built from bare numbers such as -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. A tile view is cast to RelativeLayout even though the result is stored as a plain View. applyPendingFocus works out an index it never uses, which draws lint warnings. I'd like this file cleaned up so its intent is clear and the warnings go away, without changing how any channel tile is laid out, focused or drawn.

Right now onCreateViewHolder gives the row LinearLayout `new ViewGroup.LayoutParams(-1, -1)`. showLoading builds `RelativeLayout.LayoutParams(-2, -2)`, and showPlayingBars builds `RelativeLayout.LayoutParams(-1, -1)`. These literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so I can put the named constants in their place and the runtime result stays exactly the same. I'll take each constant from the same class the params are built from: ViewGroup.LayoutParams for the row, RelativeLayout.LayoutParams for the two tile helpers. That way each line reads naturally next to its constructor.

In the bind loop, `channelHolder.row.getChildAt(i)` is cast to RelativeLayout and then assigned to a View variable. The cast does no useful work and could only throw if a child were ever something else. getChildAt already returns a View, so I'll drop the cast. Whether anything later in the loop relies on the tile being a RelativeLayout through the declared type still needs a look, but the variable is typed View, so probably nothing does. In applyPendingFocus, `int index = position % pageCount;` is computed and never read. The method goes on to branch on pendingFocusIndex, so deleting the line changes nothing. The `position` parameter stays because callers pass it; removing it would ripple into other files, which I want to avoid.

Edge cases are limited. The one observable side effect of the deleted modulo would be an ArithmeticException if pageCount were zero, and dropping it only removes that possibility. No other file has to change. Behaviour-wise, a test should pin down that the row still fills its parent vertically. It should also check that the loading indicator is still wrap-content and centred in the tile, and that the playing bars still match the parent with padding margins on all sides.